The date formatter no longer lines up with the project's formatting interface, which is now probably referenced as `formatting.DateFormatter` rather than `core.formatting.DateFormatter`. It also still calls the deprecated `toLowerCase`/`toUpperCase` string functions. It should compile against the interface where it now lives and use the current casing functions. Formatted output must stay exactly the same for every caller.

Today the class implements `core.formatting.DateFormatter`, and `withLocale` declares that same type as its return. Other parts of the project are being reshaped alongside this; one gateway, for example, gains a `setAccountFavorite` that forwards to `setFundVisibility`. So I expect the formatter interface is now probably addressed as `formatting.DateFormatter`, though I still need to check its declaration to confirm. I'll switch both the supertype and the `withLocale` return type to that name so the override keeps matching. I won't use a typealias or keep the old path around, because that would leave two names for one contract.

The casing branch maps `Capitalize`, `UpperCase` and `LowerCase` using `Locale.getDefault()`, not the configured `locale`, and it strips every dot afterwards. I'm swapping `toLowerCase`/`toUpperCase` for `lowercase`/`uppercase` with the same `Locale` argument, so the results don't change. I'm deliberately keeping the device-default locale, because changing which locale drives casing would alter output and is a separate decision. `capitalize()` stays as it is to keep this step narrow.

A test should pin down each text format on a sample like "jan." and check that the output is cased and has no dots. It should also check that `withLocale` returns the same instance, now typed as the interface.